The dimensions and item count a user enters on the parametric catalog screens can't be handed to the datasheet or turned into a configuration's parametric information. The datasheet therefore can't show a parametric furniture at the size the user chose. I want the entered state to produce that information: the dimensions, the door panel count and, for optissime, the item width. I also want to know whether those values have already been used, so they can be cleared once the parametric screens are left.

Today ParametricData holds big decimals keyed by Dimension and integers keyed by ItemProperty, plus the parametric type and postFurnitureData. isComplete reports when every required value is set, but nothing turns the state into a ParametricInformation. Callers such as the catalog controller, which now has to offer parametricInformation() and pass it on to setFurnitureId on the datasheet controller, have no clean source for it. I'll add an export on the data itself, since it already knows its own keys, rather than having each caller dig through the maps. Export assumes a complete state. A missing parametric type fails through checkNotNull, and missing depth, height, width or item count fail through getValue. ITEM_WIDTH only applies to optissime, so it defaults to 0. The floats come from BigDecimal.toFloat.

I'm also adding a consumed flag next to postFurnitureData, so whatever reacts to leaving the parametric screens can tell the values were used and clear them with it. That clearing logic lives elsewhere and still needs wiring. A test should build classic and optissime states and check the exported type, dimensions and door count. For classic, the computed individual door width should be the width divided by the count. For optissime, the fixed width should be kept.